When no month is preset, the date dialog should round the current month down to the nearest multiple of the month step. Today it always falls back to the step value itself, so in November with a step of 3 it offers March instead of September.

In both places where `DateDialog` derives the default month from `time.month+1`, a month that is not a multiple of `step` is assigned `-(month%step)`. That value is always negative, so the following clamp `month>step?month:step` always picks `step`. The intent is clearly to snap down to the last multiple. Subtracting the remainder with `month-=(month%step)` does that, and the existing clamp still lifts results below `step` up to `step`. That clamp covers the case of a month smaller than the step, where the subtraction leaves 0. Since the clamp is still needed, I keep it instead of reworking the rounding.

The same expression appears in the branch that checks `StringUtils.empty(moinths)` and in the branch that checks `months==0`. Both need the fix, and the comment above the first one needs to describe the new behaviour. A `step` of 0 still throws ArithmeticException from the modulo, and I note that rather than change it. A test should cover three cases with step 3: month 11 gives 9, month 2 gives 3, and month 12 stays 12.